The shared image loader, the click-once helper and the product and tag response models have been reworked elsewhere. The product list adapter still calls the old static loader methods, including a separate tag-image loader. It also imports the click helper from its old location and reads product and tag fields by their old names, so it no longer builds. I want the adapter brought in line with the new loader, click helper and model field names, with the same behaviour as now: product image, name, tag icon and brand images, the loading overlay and the share click.

Today the adapter reaches the image loader through static-style calls: `loadImage` for the product photo, `loadTagImage` for the tag icon and brand badge, and `loadImageWithFallback` for the loading animation. The share click goes through the `clickOnce()` extension from the `click` package. The product name comes from `product.productName`. Tag matching compares `tag.tagId` against the icon and brand tag ids from the tag response and reads `tag.tagName` inside a try/catch. The sibling grid adapters are being moved the same way. Their image loading goes through an instance of the loader, and they read renamed model fields: `images[0].src` or `imageSrc`, `metaData`, `key` or `metaDataKey`, and `stockKeepingUnit`. So the cause here is the same API and model rename, not a logic bug.

I will follow the new shapes rather than add compatibility aliases on the loader or the models. Aliases would keep two names alive for the same thing, and the other adapters are already switching. Every loader call goes through the shared instance. The click wiring moves to the new binder in the `app.click` package and keeps the same `View.OnClickListener` that calls `onProductShareClick`. The separate tag-image method is going away, so the tag icon and brand images go through the plain `loadImage`. Whether `loadTagImage` applied any special sizing or placeholder still needs a look, because a visual difference on tag badges would show up there.

On the models, the product name is now `name` and the tag id is `id`. The old `tagName` is now read as `icon`. I keep the `as String` cast inside the existing try/catch, so a non-string value still becomes an empty string and the view stays hidden through the existing `isNotEmpty` checks. With a null `tagResponse`, the `?.let` still skips both loops and no icon or brand image is shown. The weight-unit fallback to "Q" and the loading-position overlay logic are not touched.

Other call sites of the old static loader methods, the old `clickOnce` import and the old field names probably exist beyond these adapters. They need the same treatment, or the build will keep failing.

A test should pin down the following. Binding a product sets the name text from `name`. A tag whose `id` matches an icon-tag entry makes `imgTagIcon` visible and passes its `icon` value to the loader. A matching brand entry does the same for `imgTagBrand`. A tag with no match, or a null tag response, leaves both images hidden. The share click fires `onProductShareClick` with the bound product exactly once per tap.